OfficialVChatMsg no longer compiles. A supertype now declares `marker` and `ratio`, and this class declares same-named properties without marking them as overrides. The class should build again, with these properties serving as its implementation of the supertype members. Their defaults and printed output must stay the same.

Today `marker` (a `Char` defaulting to `'\u0000'`) and `ratio` (a `Float` defaulting to `0f`) are plain `var` properties. A supertype now declares members with those names. Kotlin treats an unmarked property that matches a supertype member as an error, so the class stops compiling. Renaming the fields is the wrong fix: `printFieldValues` and any callers depend on these names, and the supertype would still be unimplemented. Marking both properties `override` is the direct fix and keeps their defaults and initial values.

Types have to match exactly. `TipMessage` overrides a `ratio` of type `Double`, while this class has `Float`. I need to confirm which supertype declares `ratio` for this class and that it expects `Float` and a mutable property. Otherwise the override fails, or I must not narrow a `var` to a `val`. I also want to check whether `entries`, `tags` or `weight` are now declared upstream too. A test should read `marker` and `ratio` through a supertype reference on a fresh instance and confirm that they print as NUL and "0.0". It should then assign 0.5f and confirm that "0.5" prints.